The SMS photo router's two "update" navigations, to the album-selection screen and to the phone-number screen, build their extras as an array whose element type admits nulls. That probably no longer fits the shared navigation code. Both navigations should build and behave as before.

In naviagteToSeletAlbumScreen and navigateToPhoneNoActivity, the extras are declared as arrayOf<Extra?> even though every element is a non-null Extra.PlainArgument. Extra is now a sealed class with PlainArgument, SharedView and IntentFlags. Sibling routers are moving to arrays typed explicitly as Extra, and one is being reworked to pass a single Extra directly in place of an array. The consumer of these arrays probably expects Array<Extra>. Kotlin arrays are invariant, so an Array<Extra?> would not be accepted there. The nullable element type was never needed.

The fix is to declare the element type as Extra in both methods. I could instead filter out nulls or change the receiving helper to accept nullable elements. But nothing here is ever null, and loosening the helper would spread a needless null check across every caller. The keys ("phone_no", "is_from_update_album", "is_from_update_phone_no") and their values stay exactly as they are. The destination screens read those keys, and they also need to stay unchanged. A test should start each navigation and check that the launched intent carries the phone number and the true update marker under those keys.